When a customer's photo is replaced, the customer list keeps showing the old picture. The image file on disk has new content, but the list row still displays the earlier version. The list should always show whatever image is currently stored at the customer's image path.

When a customer has an image path, the adapter builds a Glide request from a File at customerImagePath. It already skips the memory cache, but it sets the disk cache strategy to DiskCacheStrategy.ALL. Glide's disk cache key for a file is probably based on the path, and the path does not change when the photo is overwritten. So a cached copy in Glide's disk cache keeps being served after the file itself has changed. Skipping only the memory cache is not enough to fix this.

I'll switch the strategy to DiskCacheStrategy.NONE so the local file is decoded fresh each time. The file is already on the device, so there is little reason to cache it a second time. A signature based on the file's modification time would keep caching, but it adds more moving parts than a local file needs. The placeholder and the branch for customers without an image stay the same. Other places that load customer images may need the same change; that still needs a look. A test should overwrite the image file at the same path and check that the row shows the new image.